The city picker screen no longer builds. Its layout binding, the region view model, the city adapter, the search adapter, the location helper and the result type it returns have all been renamed or reshaped. The screen still uses their old names and signatures. It needs to compile against the current versions and behave exactly as before. The back and cancel controls must still close it. Search must still suggest cities. Picking a region must still refresh the city grid. Picking a city, or using the located city, must still return the same data to the caller.

Today the fragment builds the choose-city screen from binding fields named ivBack, cancelText and search. When navArgs.type is 2 it hides the cancel text, the search field, the tip, the empty text and the hint. It observes viewModel.getAllRegionData() and fills the region list. It selects the entry whose code matches currentRegionCode() and feeds the first region's copychildList to the city grid through cityAdapter.x0. It flattens every region's children into the search adapter and then attaches a SearchTextWatcher. Picking a city under type 0, or accepting a geocoded location, ends with a ChooseCityResult built from regionId, location and source.

None of those names match the surrounding code any more. The views in the layout are now textCancel, textSearch and imageClose. The region list is a property, allRegionData, and each region exposes its children through getCopychildList(). The city adapter takes a list through setList. The search adapter no longer has an addAll of its own; it hands out its backing list through getAllItems(). RegionViewModel's one-shot geocoder is getGpsGeocoderOnce. ChooseCityResult now names its fields regionCode, latLng and locationSource. The fragment's location request goes through requestSystemLocation, with force, toastWhenError, onSuccess and onError instead of systemRequest and the two onLocationResult callbacks.

I am going to rename at each call site and keep the logic exactly as it is. I could put a thin compatibility layer over the new APIs, but that would keep the unclear names alive, such as x0. It would also hide the move to the new result field names, which the caller reading ChooseCityResult has to agree on anyway. The values keep flowing as they do now: item.code with source 1 for a tapped city, and geo.id.take(4) with source 2 for a geocoded one. I also need the imports for regionCodeOrEmpty and RegionAdapter. Probably currentRegionCode() and the region list's adapter now come from there, and I still need to check that their behaviour matches what the fragment expects.

The location call needs the most care. I pass toastWhenError = false explicitly, because showLocationFailure(showFailure) already decides whether the user sees an error. Quiet background lookups must stay silent. A toast from the helper on top of that would probably double the message on a user-triggered retry. force takes the old systemRequest value, so the first automatic request and the button-triggered one keep their difference.

For the search adapter, writing into getAllItems() only works if the adapter's filtering reads from that same list. I need to look at SearchListAdapter to confirm that suggestions still appear after a single character, with threshold 1. The empty-regions guard stays in front of everything, so the watcher's use of the first root item remains covered. The indexOfFirst calls still pass -1 when the current code is not among a region's children, and setSelectedPosition has to keep treating that as "no highlight".

A test should pin down the visible outcomes rather than the names. With type 2 the cancel, search, tip, empty and hint views are hidden. Tapping imageClose or textCancel pops the back stack. Selecting a region replaces the city grid with that region's children and moves the highlight. Under type 0, tapping a city returns regionCode equal to the city code, the province name of the selected region, a null address, the current latLng and locationSource 1. A geocoded result returns the first four characters of the geo id with locationSource 2. A failed quiet location request shows nothing.